The data-binding adapter for SpinningMachineView sets the click listener and the center number through explicit Java-style setter calls. It should use the view's property access instead, so the adapter reads as idiomatic Kotlin and does not depend on setter method names.

In spinningMachineAdapter, requireAll is false, so each attribute is applied only if it is supplied. When clickListener is non-null, the adapter calls view.setClickListener. When centerNumber is non-null, it calls view.setCenterNumber with the current value. It also registers an OnPropertyChangedCallback that calls setCenterNumber again with the sender's value and then invalidates the view. SpinningMachineView probably exposes clickListener and centerNumber as mutable properties. If they are Kotlin properties, the explicit set-calls may not even resolve from Kotlin. If they are Java accessors, the calls at least go against the usual property-access style. I still need to check which case applies.

I will switch all three call sites to assignment, `view.clickListener = …` and `view.centerNumber = …`. I will not add wrapper methods to the view, because the property is already the natural entry point. Behaviour stays the same. The null checks, the initial get(), the cast of sender to ObservableInt and the invalidate() after each update all remain as they are. A test should bind a view, change the ObservableInt, and confirm that centerNumber follows the new value and the click listener is attached.